When I pick a light or dark theme in the chat appearance settings, the choice holds only while the app runs. After a restart the app goes back to following the system theme. The kept theme should be applied as soon as the app starts, before any screen appears.

Right now ChatApp.onCreate only sets up the AccountsStore, registers its listener and opens the account scope. Nothing reads the saved theme at launch. The settings screen writes the choice ("light" or "dark") under DeviceUtil's preferences, and AppCompatDelegate applies it while the process is alive. On a fresh start the default night mode goes back to follow-system, so the saved value is never read. The helper's init reads the saved value and, if there is one, calls setDefaultNightMode. With nothing saved it does nothing, so the app keeps following the system.

I call it first in onCreate, before any activity exists, so the first screen already uses the right mode. Applying it in the activity would risk a visible recreate. ThemeHelper keeps its SharedPreferences in a lateinit field, so init must run before getTheme is called anywhere. Calling it from Application.onCreate ensures that.

A test should choose night mode and text size 22, tear the activity down, reset the night mode, run init again and reopen the screen. It should then check that night mode is active, the night and 22 buttons are checked, and the preview is at 22sp.